Our command trees gate admin and operator branches with a bare `hasPermission(2)`. That magic number appears across the sponsor, story, Jeremis, returner and reader commands, and it does not say which permission tier it means. Readers have to remember that 2 is the gamemaster/operator level. Replace these literals with the named vanilla permission level so the intent is obvious and consistent everywhere. No command should change who can run it.

In NpcSponsorCommand, three nodes guard their subtree with `source.hasPermission(2)`: the `admin` literal, and the `get` and `edit` literals under `favors`. The same literal shows up in the other command classes. In ReaderCommand it is used both in `requires` predicates and in a runtime check inside `obtain`, which blocks a non-operator from targeting another player. A comment in ReturnerCommand already explains "permission level 2" in prose, which shows the number alone isn't self-explanatory. Minecraft's `Commands` class exposes `LEVEL_GAMEMASTERS` for exactly this tier. Using it keeps behaviour identical, since it is the gamemaster level, and makes each call site readable.

I considered a project-local constant or a shared helper predicate. Referencing the vanilla constant directly is simpler, needs no new type, and matches how the rest of the ecosystem writes it. I'm replacing every occurrence at once so no stray literals remain, including the non-`requires` use in `obtain`, and I'll grep for any remaining `hasPermission(2)`. The ReturnerCommand comments still mention "permission level 2", which stays accurate. There are no edge cases because the numeric value is unchanged. A test would only need to confirm that a level-2 source still sees the admin, favors get/edit and locate structure nodes, and that a level-0 player does not.